Resizing an image that has transparency goes wrong when the requested output is JPEG, BMP or WBMP. These formats cannot hold alpha, but the resizer still builds a transparent image for them. The result may fail to encode, and where it does encode, the transparent areas come out wrong. Resizing to these formats should give a normal opaque image with transparent areas shown as white, the same as the converter produces. PNG output must stay transparent.

Right now `resize` picks TYPE_INT_ARGB whenever the source colour model has alpha, whatever `format` is. The doc comment assumes a JPEG never carries alpha, but `format` is the target, and a transparent PNG can be resized into jpeg, bmp or wbmp. That hands an ARGB image to a writer with no alpha support, which probably fails or produces bad colours. Even where the output type is RGB, the new image's pixels start at zero, so any transparency from the scaled draw blends over black. I decide alpha with the same format exclusion the transformer uses: the source has alpha and the format is not jpeg, bmp or wbmp. When alpha is off, I fill the canvas with white before drawing. The transformer and the sharpener's encode get the same white fill, so all three tools flatten transparency the same way. I could instead keep an ARGB buffer and flatten it during encoding, like the sharpener does. Choosing the type up front avoids a second copy, and the format is already known here. I need `java.awt.Color` and an updated doc comment.

A test should resize a half-transparent PNG to jpeg and bmp and check that it encodes. It should also check that the formerly transparent pixels read back white, or close to white for JPEG. A PNG resize of the same source should still keep alpha.